The shared base screens are out of step with the core service and user model. The map-based activity, the plain base activity, the base fragment and the service layout each reach the logged-in account, the network check, the user id and the hand-off to the user home screen under different, outdated names. As a result they no longer line up with the service they depend on. Each screen also carries its own copy of the same "show this view once the fade-in ends" behaviour. All of them should use the current account, network and user APIs consistently. Subclasses in other packages should be able to override the back action.

Right now the map activity builds every request from `accountStore.credentials`. The base fragment and service layout read the same login from `accountStore.user` or `accountStore.account`. The failure path checks `connection.isConnected()` to decide whether to show the `no_network` toast. `openUserProfile` compares `user.userId` against the current account and passes the user to `UserHomeActivity` through `pendingUser`. These are the names the core service and models no longer offer consistently. The current names are `accountStore.currentUser`, `connection.isNetworkAvailable()`, `user.id` and `UserHomeActivity.pendingData`. I'll move every base class to them together, so that no screen is left on an older spelling.

The waiting indicator and the bounce-in button use listeners built from `this`: `ButtonFadeListener`, `ViewFadeListener` and `BigButtonAnimationListener` here, and similar per-class ones in the fragment and layout. Since they take the host rather than the view, each probably reaches back into the host to make a specific view visible when the animation ends. That duplicates one small behaviour eight times and ties each listener to one host class. I'd rather have a single listener in the base package that takes the view and shows it on end. It is then reusable by activities, fragments and custom layouts alike.

I keep the animations themselves as they are: the button fades in over 1000 ms after a 1000 ms offset, the circle after 10 ms, and the add button bounces for 800 ms. The else branches that set visibility directly without animating also stay as they are. I still need to confirm that the shared listener sets the view to VISIBLE on end, matching what the old listeners did. Otherwise the cancel button could stay hidden.

In the map activity, collecting marker points uses `orderItem.getPoint()`. The overlay item's accessor is now `d()`. The name is unclear, but the null check and the add must go through it. `goBack()` is package-private today, so a subclass outside the package cannot override it. Making it `protected` fixes that without changing what it does, which is call `finish()`. Other subclasses that already declare `goBack` with default access would then fail to compile, so they probably need a look to widen their own declarations.

A test should pin down three things. First, a request built by any base class carries the username and password from `currentUser`. Second, when a request fails with no HTTP response and `isNetworkAvailable()` is false, the no-network toast appears. Third, opening a profile whose `id` matches the current account starts `AccountActivity`; any other user starts `UserHomeActivity`, with `pendingData` set before `startActivity`. For the animations, the target view should be visible once the animation ends.